When saving a rule fails, the error shown to the user is incomplete. If rules cannot be retrieved for conflict detection, the "Unable to save Rule N." prefix is lost. If the database connection fails, only the raw exception text appears instead of the friendly message naming the operation and rule. Users need both messages to be complete so they can report the problem.

In the conflict-detection catch for RetrieveFailedException, errorMessage starts as "Unable to save Rule" plus the rule number. The next assignment then replaces it outright with the "Could not retrieve rules..." text, so the rule number never reaches the user. The following line still appends " programming staff" and retrieveFailed.getMessage() correctly. The fix is to append the retrieval text to the existing errorMessage with the same StringBuffer pattern the neighbouring lines use. In the DBConnectionFailedException catch, errMsg is built carefully ("Unable to <operation> Rule <ruleNumber>. Unable to connect to database...") and then ignored, because the RuleServicesException is built with e.getMessage(). Passing errMsg fixes that. The cause stays attached as the first constructor argument either way, so the raw detail is not lost.

I'm keeping the StringBuffer style for consistency rather than rewriting these handlers. Tests should force each exception and check that the thrown message contains the rule number and the operation or retrieval text, along with the original cause.